Team-name shortening, chat-type analytics mapping, getting a Context from a view holder and grouping scoreboard events currently go through static helpers on ActivityModule_ProvideArticleDecorationFactory. That is a DI factory class in the activity package, and it has nothing to do with these concerns. Analytics, adapter delegates and the sport interactor all depend on it for plain model formatting. We want these helpers to live where the model and view code can call them directly on the values they act on, so the factory is no longer a grab-bag. Behaviour must not change.

Right now ChatHubAnalyticsDelegate builds its match impression title as "%s vs %s". It fills that with ActivityModule_ProvideArticleDecorationFactory.getShortNameOrName on the home and away teams. Every card type gets its chat-type string from the same factory's toAnalyticsValue. The scoreboard, teams-versus, standings and match-card delegates reach into that factory too, and so does SportInteractor for eventsGroupedByPlayerAndKind. The trouble is placement: these are pure functions of model values that ended up on an activity-scoped DI class. Every caller ends up coupled to the activity package.

Moving the static methods to another utility object would only shift the coupling. The call sites already read naturally as properties and methods on the values. So I'm making them Kotlin extensions in com.jalnenix.chelsea.model: shortNameOrName as an extension property, and toAnalyticsValue() and eventsGroupedByPlayerAndKind() as extension functions. The Context lookup fits with the other view-holder extensions in co.ix.chelsea.screens.common.ext. Every caller's imports have to switch, and more files besides these probably still reference the factory and need a look. Once nothing uses those static helpers, they can be removed from the factory.

Nullability needs care. The events lists are nullable (events?.homeTeam), so eventsGroupedByPlayerAndKind has to be declared on a nullable receiver and keep handling null the way the old helper did. The standings card keeps its safe-call on a nullable team. A test should pin down that shortNameOrName falls back to the full name when the short name is missing. It should also check that each chat type maps to the same analytics string as before, so the "vs" title and impression events come out unchanged.